MainScreen carries two thin wrappers that add nothing. shouldNavigateInPlace only returns isMyFeedSelected, and openUrl only calls showWebUrl. Callers should use the real methods directly, so the navigation surface is smaller and it is clear what each call actually does.

Today shouldNavigateInPlace returns isMyFeedSelected() and nothing more. openUrl forwards straight to showWebUrl. Each has a doc comment that describes intent, but neither adds logic, so they read as separate behaviour when they aren't. The known callers are FeedItemClickHandler, which branches on shouldNavigateInPlace, and the login lambda in MultiplexLambda, which calls openUrl for the auto-login URL. Both can call the underlying method with identical results. I'm removing the wrappers rather than deprecating them because they are trivial and the callers are few.

The "why" in shouldNavigateInPlace's doc comment is that the My Feed tab's graph holds the web page. That reason is partly covered by the comment already in FeedItemClickHandler about in-place navigation. Other callers of either wrapper may still exist, so I need a project-wide search before deleting; the compiler would also catch any I miss. Behaviour should not change. A test should confirm that a feed click on the My Feed tab still pushes onto the selected tab's back stack, and that the login flow still loads the auto-login URL through showWebUrl.